On the OTP screen, tapping submit sends the registration request straight away, without checking that the six-digit code the user typed matches the one sent to their phone. Registration should go ahead only after that code is confirmed. Separately, the error snackbar shown when the server rejects registration starts with the stray text "hhhhh" before the real message. It should show only the server's message.

Right now the submit card's click handler calls submitOtpRequest() directly, so the digits in otpInput1 through otpInput6 are never checked against the phone-auth verification. I want the click to build the six-character code from those boxes, wrap it with the stored verificationId in a phone credential (c.h.c.k.z), and sign in through firebaseAuth. A new OtpVerificationListener, tied to this activity, then reacts to the result; on success it should trigger the registration. I'm not calling submitOtpRequest() inline, because the server request must wait for the asynchronous sign-in. That listener still needs writing, and it has to reach whatever registration path the activity exposes. Edge cases: an empty or partly typed code, and a wrong code, where registration must not happen.

The snackbar in the server's failure branch drops the "hhhhh" prefix and shows just msg. Tests should check that a correct code leads to registration, that a wrong code does not, and that the failure snackbar shows exactly the server's message.